The post-install frame cannot find its images (earth.gif, earthstill.gif, was.gif) when the request file path uses forward slashes, as on Unix-style systems. Starting it with only one argument also crashes. It should load the images from the request file's directory and handle a single argument without failing.

Right now the `PostInst` constructor finds the directory of `sRequirementFile` with `lastIndexOf("\\")`. It then builds each image filename by appending a backslash and the name. For a path with only forward slashes, `lastIndexOf` returns -1, and `substring(0, -1)` throws before any image is requested. Even where the directory is found, the backslash-joined names are probably wrong on those systems.

I'll switch both the search and the joins to "/". Java's file APIs accept "/" on Windows too, so this is simpler than branching on the platform. A path containing no "/" at all would still make `substring` fail, so how callers pass the argument still needs a look.

Separately, `main` checks `args.length>0` but reads `args[1]`, so one argument throws `ArrayIndexOutOfBounds`. The guard should be `args.length>1`, which sends the one-argument case to the existing else branch.

Tests should pin down two things. A "/"-separated request path should resolve all three image names in its directory. `main` with one argument should take the else branch rather than throw.